When chat members are saved locally, the user rows and the membership rows are written separately. If a write fails partway, memberships can point at users that were never stored. Members should be stored together with their users as a single all-or-nothing write.

Today ChatMemberDao offers only the generic EntityDao operations, such as insertAll over ChatMemberEntity, plus deleteMember by user id. A caller that wants to persist members probably writes users through the user DAO and then the memberships as separate calls, each in its own write. A failure or cancellation between the two leaves membership rows without their user rows. I want one DAO method that takes both lists and runs under @Transaction. The implementation wraps the work in __db.withTransaction, casts the database to AuthDatabase to reach userDao().insertAll for the users, then calls the existing single-list insertAll for the members. Users go first so that memberships never reference users that are missing.

Callers that currently write the two lists separately probably need to switch to this method. That still needs a look.

A test should insert users and members together and check that both land. It should also force the member insert to fail and check that no user rows remain. Empty lists should be a no-op.